The health monitor screens send their requests through a separate request manager, while other screens such as the questionnaire already use an API client. Network calls should go through one client, so these screens should move to it without any change to what they request or how responses are handled.

Today the monitor activity imports DataRequestManager from util.net and calls its loadMonitorValues with the page number "1", a page size (14 in the pending-index case), periodType, the code, null dates, userId, the handler, a request code and the item index. The details, history and meal screens make the same kind of calls. The questionnaire screen uses an ApiClient that now lives in adapter.api. Two request helpers with overlapping methods are a maintenance cost. So I am pointing every call at ApiClient.getInstance() and keeping each argument list exactly as it is. I am not putting a wrapper over the old manager. The method names and signatures should match, though I still need to confirm that ApiClient declares loadMonitorValues, loadMonitorHistory and loadMealData with the same parameters.

I also want response handling outside the activity. A small Handler.Callback in the same package can pass msg.obj and msg.arg1 to parseMonitorData. That needs the method to be package-private instead of private. A test should check that a null or empty result still goes through parseMonitorData, so responseCount keeps advancing. It should also check that arg1 reaches parseMonitorData as the index.